After moving to a newer Room release, the hand-written query code in the notification repository no longer builds. It still calls Room's cursor and query helpers through the old `CursorUtil` and `DBUtil` class names, and Kotlin callers can no longer reach them that way. The same problem affects other hand-written DAO-style readers across the app, including the history repository, the beacon power DAO and the search keyword access code. I want these readers to build against the current Room again and keep reading pushes exactly as before: the same columns, the same error on a missing column, and the same cleanup.

The repository's loader takes a `RoomSQLiteQuery` for "select * from push" and asserts that it is not inside a suspending transaction. It opens a cursor through `DBUtil.query(db, query, false, null)`. Inside a try block it resolves eighteen column indexes with `CursorUtil.getColumnIndexOrThrow`, from "theKey" through "source", before the row loop. It then sizes an `ArrayList<Push>` from `cursor.count` and fills it row by row. A finally block closes the cursor and releases the query. The logic is fine. The problem is only in how the two helpers are referenced.

In the Room versions we are moving to, these utilities are Kotlin files exposing top-level functions in `androidx.room.util`. The `CursorUtil` and `DBUtil` names are probably kept only as JVM class names, so Java callers still work. Kotlin code cannot use a file facade's JVM name as a qualifier, so every `CursorUtil.` and `DBUtil.` reference from Kotlin stops resolving. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. The arguments stay the same: the database, the statement, `false` for maybeCopy, a null cancellation signal, and the cursor plus column name.

I am not rewriting these readers as generated `@Dao` interfaces, and I am not replacing the helper with `cursor.getColumnIndexOrThrow` from Android. Either would change behaviour I want to keep. Room's helper probably also handles column names that come back quoted or with a table prefix. Switching to the platform method could change which lookups succeed. Moving to generated DAOs is a larger change than making the build pass. Swapping the imports keeps every call site a one-token edit.

One edge needs attention. This file declares a local `val query` holding the `RoomSQLiteQuery` and then calls `query(db, query, false, null)`. Kotlin should try the local variable first, find that `RoomSQLiteQuery` has no `invoke`, and fall back to the imported top-level function. So it should compile without renaming, but I'll confirm when I build. The history repository uses the same local name, so the same check applies there. If resolution does turn out to be ambiguous, renaming the local or aliasing the import is the fallback. The comments about indexes being resolved once and the finally block still running stay accurate, since control flow does not change.

The same substitution is needed wherever the old qualifiers appear. That includes `ImHistoryActivityRep`, the `readPushes` path in `MultiTypeHolder` and its two query sites, `BeaconPowerDao`, and `HomeSearchKeywordAccess`. Other files probably use the pattern as well, and a project-wide search for `CursorUtil` and `DBUtil` imports should find them. Java sources, if any, could keep the class-qualified form, but that still needs a look.

A test should pin down that the loader still returns every push row with all eighteen fields mapped from the right columns. It should also cover what happens when a column such as "source" is missing from the table: `getColumnIndexOrThrow` should still throw `IllegalArgumentException` before any row is read, and the cursor should still be closed and the query released. An empty table should yield an empty list rather than an error. Beyond that, the main check is that the module compiles against the new Room.